The chatbot connection status in this compose view stays frozen at whatever value it had when the branch first entered composition. When the connection value in `externalData` changes later, the UI keeps showing the old status. It should follow the current connection value.

Right now `chatbotConnection` is a `mutableStateOf(externalData.connection)` wrapped in a `remember` with no key. The initial value is captured once and kept as long as this branch stays composed. Recomposition with a new `externalData.connection` never rebuilds it, so anything reading `chatbotConnection` sees a stale value. Nearby code handles this differently: `robotState` is keyed on `appState`, and the battery value goes through `derivedStateOf`. The smallest fix is to key the `remember` on `externalData.connection`. Then the state holder is recreated whenever that value changes.

One side effect is that any local write to `chatbotConnection` gets thrown away when the key changes. That seems acceptable, but I still need to check whether anything writes to it. This also only helps if a change to `externalData` actually causes this scope to recompose. If `externalData` is a plain object mutated in place, that needs a separate look. A test should change the connection value and assert that the displayed status updates.